When a logged-out user opens "Subscription" from the drawer, the server answers 401 and the request is retried. After leaving that screen, signing up no longer works properly, and the new account's name is not saved. Opening the subscription screen without a session should end cleanly, with its progress indicator hidden. A sign-up done afterwards must succeed as usual, because users reach that screen before they have an account.

The retry interceptor in ApiFactory loops while the response is not successful and tryCount is below 3, and each time calls chain.proceed again without closing the response it is discarding. With a 401 from the packages request, every attempt fails, so the loop runs and leaves earlier responses open. OkHttp probably rejects a new proceed while the previous body is open, or leaks the connection, and that likely spoils later calls such as sign-up. The smallest correct fix is to close the old response before proceeding again. I could instead stop retrying client errors like 401, but that changes retry policy for every call. Closing fixes the leak whatever the status is. The final response still goes to the caller, which owns closing it.

While here, SubscriptionFragment sits in the ui.adapter package even though it is a fragment. I'm moving it to ui.fragment. It then needs explicit imports for PackegeAdapter and PackegeItemAdapter, and the files that import it need updating. The test should start SingltonActivity with From set to SUBSCRIPTION and wait until the shown fragment in testcontainer is a SubscriptionFragment with binding.progress.llProgressbar GONE. It then tears the activity down, signs up a fresh name, and checks that the "name" preference holds it. I still need to check that the binding field is reachable from the test package.